The spelling check fails when the check configuration has no glossary provider. The glossary provider comes back null in that case, and the term-match lookup tries to use it anyway. Without a glossary the check should simply find no term matches and still check spelling as usual.

In getTermMatches I take the GlossaryRepositoriesProvider from config.getGlossaryProvider(). I then build a SegmentSearchQuery and go on to look up and highlight terms. The doc comment says a failed lookup or highlight is logged and yields no matches, but nothing guards against the provider itself being null. With a null provider, using it probably throws. That exception may escape whatever catch wraps the lookup, or it gets logged as if something had gone wrong when it is really just a normal configuration without a glossary. The simplest fix is to return the empty termMatches list right away when the provider is null. I do that before any query is built, so nothing is attempted or logged for a case that isn't an error.

I could handle this at the call site by skipping getTermMatches when the glossary provider is null. But keeping the check inside the method covers every caller and both exact and fuzzy modes. I'll update the doc comment to say that a missing glossary also yields no matches. Other changes probably let configurations be built without a glossary, so callers may need a look. A test should run the spelling check with a config that has no glossary provider and one or both ignore flags true. It should assert that no exception is thrown and that misspellings are still reported.